A customer's pass products can only be shown as the passes on sale today. Staff cannot see which of a customer's passes have expired or have no uses left, and cannot open one to see its usage history. Pass data needs to carry the customer's expiry day and link to the customer's own copy of the pass. It also has to be passable between screens so these views can be built.

Right now PassProduct holds only the catalogue data: uid, description, price, times, availableTimes, enable and timeLimitable. It has nothing that says when a customer's copy runs out, and nothing that identifies that copy, so the new screens have nothing to filter or look up by. I'm adding expireDate as a String rather than a Date. The helper compares it as text against today formatted yyyy-MM-dd, and the server probably sends a date string anyway. The value may be null or empty for passes that never expire, and those must not count as expired. I'm adding customerPassProductUid as a nullable Long because a plain catalogue pass has no customer copy.

The class also has to implement Serializable. The test puts an ArrayList of CheckedPassProduct into an Intent extra, and that only works if the wrapped PassProduct serialises too. CheckedPassProduct probably needs checking for the same reason. Tests should pin down three things. An old date counts as expired and a null date does not. Zero available times counts as used. Clicking an expired row starts the usage screen with the customer pass uid as the extra.